On the message settings screen, the content can end up drawn underneath the action bar, so the master "receive messages" switch in the first row is partly hidden. The screen should lay out below the system bars, with its first row fully visible under the action bar.

The complaint is that the first row of the message settings screen, the switch_msg_receive master switch, is overlapped by the action bar. The layout fix itself probably lives in the activity or its layout. In MessageTest I want a check that fails while the overlap exists. The test starts MSG_SET with no extras and waits. It looks up the action bar through the app's R.id.action_bar rather than android.R.id.action_bar, which means importing the app's R. It then compares window locations: the switch's top must be at or below the bar's top plus its height. Using getLocationInWindow for both views keeps them in the same coordinate space, and the failure message prints both values.

A related adjustment is in MyInquiryTest. It no longer reads getChildAt(1) from the ListView and now builds the row through the adapter's getView. That suggests that once the layout changes, the visible children may not match adapter positions.